The song-player test opens the piano screen directly, skipping the splash screen that the real app passes through. That splash sets up the sampler and preloads, so the test runs against a screen the app never shows in that state. The test also still holds leftover debug printing: a loop that writes key states to the console, followed by assertions about the second note that depend on exact timing. The test should open the main screen the way the app does and check only what matters. That is, the first note sounds while playing, and pressing a key stops the song and releases it.

Right now the helper that opens the screen for a given song sets the preferences and then builds PianoFragmentActivity straight through Robolectric and idles the main looper. That skips the splash. The real app goes through the splash, which does the sampler set-up and preload, so this test probably differs from production in how the sound engine is initialised. Other tests in the project are moving to a shared MainScreen.open() helper. It builds SplashScreenActivity, waits for the activity it starts, and then launches PianoFragmentActivity with that intent. I'll use the same helper here rather than keep a second copy of the direct construction, so the Robolectric import goes and the MainScreen import comes in.

The playback test has a ten-step loop that idles 100 ms at a time and prints "DBG" lines with the uptime and the E4/F4 state. After it come assertions that E4 has been released and F4 (key 65) is pressed. Those are leftovers from chasing timing, and the F4 check ties the test to the exact scheduling of note changes under the looper's fake clock, which is brittle. What the test should pin down is simpler. About 200 ms after play, E4 (key 64) is pressed and F4 is not; the comment should say the first note lasts most of a 500 ms beat. Then calling onKeysChanged(0, 60, true) on the SongPlayerFragment stops the renderer.

I'll also assert that E4 is no longer pressed once the song stops. Stopping should release the note that was sounding, and without that check a stuck key would go unnoticed. The preference set-up (piano type "songs", selected song id, speed 100) stays as it is, since it is applied before the splash runs.